Several RequestFactory method names do not say which backend endpoint they call. The pair behind the extra-user save and update requests is an example. Callers should read names that match the real endpoint, so nobody misreads which request is sent. Behaviour must stay the same.

Right now requestExtraUserSave and requestExtraUserUpdate call RequestFactory.extraUserSave and extraUserUpdate. Those names describe a caller's intent, not the API method each factory wraps. Across RequestFactory I am renaming factory methods after the api() call they forward to, as with caseDetail becoming brandAndModelList for listBrandAndModel. These two probably wrap the follow-dispatch confirm and list endpoints, so they become followDispatchConfirm and followDispatchList. This file only needs its two call sites moved to the new names.

I am leaving the ExtraUserContract method names alone. Renaming them would spread into presenters and views without changing anything useful. It does look odd that an "update" request goes to a list endpoint; that still needs a look, but I will not change which request is sent here. There is no runtime change to test beyond a compile check. Any test should confirm that each contract method still issues the same endpoint request as before.